The app's list screens have no test coverage of how they behave when things go wrong. Nothing checks that a page which fails to load is asked for again on the next load-more. Nothing checks that a pull-to-refresh made while offline ends with the network-error toast instead of a spinner that never stops. Nothing checks that a list refreshed to zero rows really empties. The screen tests need a shared, easy way to make the fake gateway fail, change its page size or count requests for one test only. They also need to take the device offline and drive a list the way a finger does.

The base test class already holds a `gateway` that answers the app's API paths with handlers. A test can swap a handler with `gateway.route(path, h)`, and the call hands back the previous one. Nothing puts it back afterwards, so a test that breaks `/teacher/queryCouponList` would leak into later tests that share that gateway. Every screen test that wants a failing or counting endpoint would have to remember the old handler and restore it by hand.

I'll keep a per-test list of restore actions and run them in reverse order in an `@After` method. Reverse order matters when one test wraps the same path twice: the last wrap is undone first, and the real handler ends up back in place. `reroute(path, h)` records the restore and returns the real handler, so a wrapper can delegate to it. The wrappers reach that handler through a one-element array, because the lambda has to refer to the value `reroute` returns. I prefer this to a fake gateway per test, since the tests seed data through the shared store and rely on its state.

On top of that come small helpers. `pagesAsked` records each request's `pageno` (defaulting to 1) and throws an `ApiError` 500 on the first one only, so `failedPageIsAskedAgain` can call `onLoadMore` twice and assert that the first two requests ask for the same page. That is the regression I care about: a list that advances its page counter before the request succeeds skips a page after a failure. Before it starts counting, it calls `settle()`. A short list may load its next pages on its own, and those requests would otherwise be counted. `settle()` idles the looper for about 500 ms. `pagesOf` overwrites `pagesize` in the request so a couple of seeded rows are enough to test paging. The list needs no large amount of data.

For the offline case I clear the active network info through the Robolectric shadow of `ConnectivityManager`. I expect the sandbox to reset this between tests, but that still needs a look if any test class reuses state. `pull` fires down, move and up touch events from the top of the list, and `pullOffline` asserts that the last toast is `R.string.net_error` and that no "正在刷新…" text is left showing. That catches the stuck refresh header. `listIn` walks a view tree to find the `PullRefreshListView`. `rows` counts adapter rows without headers and footers. `scrollToEnd` calls `onScroll` as though the last item were visible.

There are edge cases. The list of recorded pages is synchronized, because gateway handlers may run off the main thread. `failedPageIsAskedAgain` idles briefly after the failure so the list can clear its loading flag before the second `onLoadMore`. `pullOffline` asserts right after `pull` with no waiting, which assumes the offline path answers synchronously. If a screen checks the network asynchronously, that assertion will need a wait.

Other test classes then use these helpers. They cover coupons refreshed to an empty list, and paging on the "my classes" tabs after a failed page. They also cover the booking list's failed page and offline pull, and a follow tap whose request fails. Production fixes to the lists probably accompany this, and the tests should pin down the three behaviours above.